The network module now provides its API service as a property named apiService, not through a getApiService() getter. This playback fragment still imports and calls getApiService(). As a result it no longer compiles against the module, and its code style differs from the rest of the client. Update the fragment so its online playback requests use the module's current access form. Request behavior must stay unchanged.

This fragment sends its online playback frame requests from two places. Both build the request body from the cmsClientId and the desDeviceFrameList. Both then call getApiService().sendDevicePlaybackOnlineReq with the control server IP, the selfHttpPort and the deviceId. The network package is moving to a Kotlin-style top-level apiService property, so the old function import breaks this file. The same swap is happening in the query fragment, the track view model and the alarm play fragment. The client view model is also moving from getters and setters to properties, such as deviceList and alarmModel. That part does not touch this file.

I could keep a getApiService() shim in the network package, but that leaves two ways to reach the same service. I would rather move every caller, so I change the import and both call sites to apiService.sendDevicePlaybackOnlineReq. Arguments, their order and response handling stay exactly as they are. The thing to confirm is that apiService returns the same instance the old getter did, probably a lazily built singleton. If it does, there is no change in behavior. I still need to search the project for any remaining getApiService references. A test does not add much here beyond the build passing and a playback request still reaching the device with the same parameters.